The supplier screens have misleading method names. The list screen's loader is called getFoodTests and puts its results in a local variable named users, while the details screen's single-record loader is named getSuppliers. Each name should say what the method actually fetches, so readers don't misread what the code does.

In SupplierDetailsActivity, getSuppliers builds a request from the userId and the id extra, loads one supplier, and is called from initView and from the SinglePageRefreshEvent handler. The plural name is wrong, and it will collide in meaning once the list screen's loader takes the plural. SupplierActivity's getFoodTests is probably a name left over from a food-test screen. It pages through suppliers, and its results land in a local called users. So I'm naming the list loader getSuppliers, the details loader getSupplier, and the local suppliers.

This is a rename only. Behaviour stays the same: id is still read before the load, page is still advanced before the load-more request, and the progress bar is still hidden on every exit. The comments that mention the old names need updating too. Both methods are public, so I still need to search the project for any other callers. A test only needs to confirm that the screens still load and refresh as before.